The image-search screen groups images under date headers, but the grouping is wrong at the edges. When the newest image starts a new date, it gets no date header. When the first message has no local thumbnail, the first image that is shown gets no header either. The image list is also filled off the UI thread while the adapter may be reading it, so the display can be inconsistent. Headers should always be correct and the list should update safely.

In buildImageList, a date header is added when the loop index i is 0. Otherwise it is added only when i < messages.size() - 1 and the image time differs from the current imgTime. The second check skips the last message, so a final image with a new date lands under the previous date's header. Keying the first header on i == 0 also fails when message 0 is skipped because it has no thumbnail file. I plan to key the first header on oriPosition, which I take to be the position among images already kept (this still needs a check). I also plan to drop the upper bound, so any change in imgTime opens a new header.

loadImageMessages runs on a worker thread but calls buildImageList, which writes the shared fields the adapter reads. Only refreshImageList is posted to the UI thread. I will keep the query and filterDuplicatedMsgId on the worker thread, then post the build, adapter.notifyDataSetChanged and refreshImageList together. The lambda needs an effectively final list, so I keep the filtered result in its own local. Tests should check: a last image with a new date gets its header, a first message without a thumbnail still yields a leading header, and same-date images share one header.